In the login flow, opening the next page does not reliably hide the page underneath. One example is going from the email page to the captcha page. Another is going from the email page to the "other login methods" list. The earlier page can stay visible behind the new one. Picking email again from the other-methods list should bring the email page back into view and hide the list. This needs to work the same for the Java login pages and the Kotlin dialog-style pages. If it doesn't, pages stack visibly and navigating back and forth looks broken.

The fix needs the host to know which page is on top. Right now AbstractLoginFragment forwards calls to the bridge: onBack, onClose, and the login callbacks onLoginWaiting, onLoginSuccess, onLoginFail and onLoginCancel. Nothing tells the bridge which fragment is currently showing. So when the next page opens, the host probably has nothing to hide, and the previous page stays visible. The bridge already offers setCurrentFragment, so I will report the shown page there rather than have every caller track it when it navigates.

A page can become the shown one in two ways. It can be resumed after being added, or it can be un-hidden when it is brought back, for example by picking email from the OtherLoginFragment list. So I report from onResume, but only when the fragment is not hidden. I also report from onHiddenChanged when hidden turns false. Without the isHidden guard in onResume, a hidden fragment that gets resumed would wrongly claim to be current. getBridge() can be null when the activity is not a FragmentBridge, so every call stays null-checked. While I'm here I'm putting the one-line if bodies into braces; that doesn't change behaviour. BaseDialogFragment needs the same two hooks, in Kotlin, so both page families behave alike. How the bridge hides the old fragment still needs a look.

The tests should pin two things. First, after moving from EmailFragment to CaptchaFragment, the email page is hidden, and pressing back shows it again. Second, from the other-methods page, clicking the email entry makes the email page visible and leaves OtherLoginFragment hidden.